The welcome screen's insets listener is written against opaque types, x1.i0_2 and x1.c2_2, with a single-letter method `a`. It should implement the standard AndroidX window-insets listener contract under its real names. That keeps it readable and consistent with the home screen's listener, which is getting the same fix.

WelcomeInsetsListener currently implements x1.i0_2 and overrides `a(View, c2_2)`. That method forwards the view and insets to the static WelcomeFragment.onApplyInsets together with the stored fragment, and returns the result unchanged. The names are unclear, but the shape matches AndroidX's OnApplyWindowInsetsListener, which takes a View and WindowInsetsCompat and returns WindowInsetsCompat. HomeInsetsListener is moving to that same interface, so the welcome one should match.

I'll switch the imports to androidx.core.view, implement OnApplyWindowInsetsListener, and rename the override to onApplyWindowInsets with WindowInsetsCompat parameters. The delegation stays the same. I'm not adding a wrapper or a bridge back to i0_2, because the listener's behaviour doesn't change, only its types.

What still needs a look: WelcomeFragment.onApplyInsets must accept and return WindowInsetsCompat, or this won't compile. Whatever registers the listener, probably ViewCompat.setOnApplyWindowInsetsListener, must accept the new type. A test should check that the insets returned are exactly what onApplyInsets produces.